Before Android 8.0 the app requests ANSWER_PHONE_CALLS together with its other five permissions. That permission does not exist on those releases, so older devices get a request for it that cannot be granted. Only request it on releases that support it.

The Bits_MainActivity constructor builds a fixed array of six permission strings, CALL_PHONE, READ_PHONE_STATE, READ_CONTACTS, READ_EXTERNAL_STORAGE, CAMERA and ANSWER_PHONE_CALLS, and stores it in this.permissions. According to the doc comment, the whole set is requested whenever any of the four permissions checked in onCreate is missing. ANSWER_PHONE_CALLS was introduced in Android 8.0, so on earlier releases that request asks for a permission the platform does not have. The simplest fix is to size the array from Build.VERSION.SDK_INT against Build.VERSION_CODES.O, giving six entries on O and later and five below it. The last slot is filled only when the array is long enough, so no null entry gets into the request. I keep this in the constructor rather than filtering at request time because this.permissions is probably the single source other code reads. I also update the doc comment.

One edge case needs a look. Any code that indexes permissions[5] or expects a grant-results array of exactly six entries would break on older devices, so I need to check the result handling and the onCreate check. Tests should confirm that the array has five entries without ANSWER_PHONE_CALLS below API 26, and six entries with it in position 5 at API 26 and above.